Searching tags has three failure modes, each leaving the caller stuck or crashing. When token refresh keeps failing and the retry limit is reached, the caller's callback never hears about it. A parameter segment with no "=" in the additional request parameters throws an exception. Cancelling a running search does not stop the request in flight. Callers should always get a failure callback, tolerate such parameters, and be able to cancel.

In the error path of SearchTagsTask, when the failure is token-related and retryCount is below 3, we request a new token with refreshTokenCallback. Once retryCount reaches 3 nothing happens, so the caller waits forever. I'll add an else branch that calls callback.failure(error) when callback is non-null. The other branch calls callback.failure without a null check, so I won't touch that. The parameter parsing splits "a=1&b=2" on "&" and "=" and reads kv[1] unconditionally. For a segment like "a", or "a=" (which split also returns as a single element), that throws. Skipping segments whose kv.length is not greater than 1 is the least surprising fix. "a=b=c" still keeps "b", and the comment needs to reflect this.

load() currently enqueues call.clone() and throws the clone away. That keeps the stored call unexecuted so retries work, but any cancel on the stored call misses the request actually running. If I assign the clone back to call before enqueuing, cancel reaches the live request. Each later load() clones again, so retries still work without createCall(). Tests should cover: the failure callback fires after the third token failure, "a&b=2" produces only b→2, and cancel after load() cancels the enqueued call.